The downloaded-files tests do not check the files page as the app actually runs it. Each test puts the downloads list fragment alone in a bare activity and pushes the finished file into a view-model field that the app's DAO never fills. The view model is now being reworked so that the pages read the DAO's finished-files query directly, and that old path is going away.

The tests should open the files page inside home, the way a user reaches it. They should feed it the finished files through the DAO's query, and they should confirm that the file really shows up as a row on screen.

Today `openList` builds a plain `AppCompatActivity` and gives it an AppCompat theme. It adds a fresh `DownloadListFragment` to `android.R.id.content`, clears the hidden prefs, and sets the file on `MainViewModel.updateData` with `setValue` before idling the looper. The rename, delete and play tests then work against that fragment. The setup never shows that the page home hosts reacts to what the DAO hands over. `updateData` was its own `MutableLiveData`, and nothing tied it to `finishedFiles`. `refresh` only copied `unfinishedFiles` into `downloads`.

In the reworked `MainViewModel`, `updateData`, `downloads` and `dataLiveData` become plain `LiveData` fields. MainActivity is meant to point them at the DAO queries, so `updateData` stands for `finishedFiles`. The test can no longer call `setValue` on it, and it shouldn't. The honest source is `finishedFiles` itself. The DAO's real SQL never answers under Robolectric, so I'll use the shared `DownloadingPageTest.daoAnswers` helper, which pushes rows through that query.

For hosting, I'll reuse `DownloadingPageTest.openHomePage` and not build a second home setup here. It already handles the first-setup `ClassCastException`, resets the preference, resumes and applies the bridge theme. I pass it the item id `2131363125` and position `2`, which is probably the files entry. It returns the tagged fragment `"f2"`. Inside that fragment the pager's first page is the child tagged `"f0"`, and that is the `DownloadListFragment`. Looking it up by tag matches how `TabsPagerAdapter` names its pages. Building the fragment by hand would skip the real `parentViewModel` wiring.

The hidden prefs still need clearing. I'll clear them through `list.requireActivity()` now that no local activity exists. `daoAnswers` is declared `throws Exception`, so `openList` and each of the three tests gain `throws Exception`. The imports change with it: `Fragment`, `ArrayList` and `LinearCardRecyclerBinding` come in, and `Robolectric`, `AppCompatActivity` and `FragmentActivity` go out. One risk is that the `"f0"` child is missing if the pager has not attached it yet. `openHomePage` idles the main looper before returning, which should settle that. A null lookup would fail loudly in any case.

The test should still pin down that `adapter.visibleItems` contains the file and that `taskList` equals the single-item list. It should also check that the recycler in `LinearCardRecyclerBinding.listRecycler` has at least one row, using `DownloadingPageTest.rows`. That row check is the part the old setup never proved: the data reaches the screen and does not stop at the adapter. The rename, delete-after-confirmation and play/share flows keep their existing assertions and now run on the page as home hosts it.